When AddPhotoActivity builds the result bundle for publishing, several keys are typed as raw string literals that copy the class's PUBLISH_* key constants. A comment has to say they match. If a constant ever changes, the sender and receiver silently disagree and publish data is lost. The bundle should use the shared key definitions directly.

Right now the publish bundle puts the picture list, content, circle tags, video path, video cover, growth-photo flag and circle mode under hard-coded strings such as "publish_pic_list" and "publish_circle_mode". Only a comment ties them to the PUBLISH_* constants. That comment is the whole guarantee. Whoever reads the bundle probably uses the constants, so a rename or typo on either side would break publishing with no compile error. I'll reference PUBLISH_PIC_LIST, PUBLISH_PIC_CONTENT, PUBLISH_CIRCLE_TAGS, PUBLISH_VIDEO_PATH, PUBLISH_VIDEO_COVER, PUBLISH_CIRCLE_GROWTHPHOTO and PUBLISH_CIRCLE_MODE instead, and drop the comment because it becomes redundant.

The growth-photo literal is "publish_circle_to_growthphoto", while the constant is named PUBLISH_CIRCLE_GROWTHPHOTO. I need to confirm that constant's value matches the literal, and check every other constant's value too, so the keys on the wire don't change. The other keys, "albumMId", "mId" and "fun", have no constants, so I leave them as they are. A test should build the bundle and assert that each value is readable under the matching constant.